The state-list animator class uses meaningless parameter and local names such as iArr, tuple2 and valueAnimator. Readers can't tell a tuple's state spec from the drawable's current state, which makes the matching logic hard to follow. Rename these to descriptive names, with no change in behaviour.

Right now addTuple takes an int array named iArr, and that array becomes the tuple's states spec. onStateChange also takes an int array named iArr, but that one is the current view state it matches against. The loop variable tuple2 is the tuple being tested by StateSet.stateSetMatches. Because both arrays share a name, it's easy to pass them to stateSetMatches in the wrong order when reading or editing the code. The first argument is the spec and the second is the current state. The Tuple constructor repeats the vague names. I'll call them specs in addTuple, state in onStateChange, candidate in the loop, and states and animator in the constructor so they match the fields.

This is purely a rename. The method signatures keep their types and order, so callers need no changes. The iteration order and the first-match rule described in the comment stay the same, and so does the listener registration. No new test is needed. The existing behaviour, where the first added tuple whose states match is selected, should simply still hold.